The home screen activity, Tab_HomeA, is written against short, unclear names such as `android.support.v4.app.m`, `n.a()`, `tracker.a(...)`, `viewPager.a(...)` and `com.umeng.a.a_2.a(...)`. These do not match the documented APIs of the Android support library, Google Analytics or Umeng. As a result the class is hard to read and hard to build against the real libraries. It should use the standard public names of those libraries. The screen, its pager, its click tracking labels and its analytics start/stop behaviour must stay exactly as they are today.

Today Tab_HomeA extends `android.support.v4.app.m`, implements `android.support.v4.content.g`, and keeps its analytics tracker in a field typed `com.google.analytics.tracking.android.ai`. In onCreate it builds `ChartPagerAdapter(b())` and then calls `viewPager.a(pagerAdapter)` and `viewPager.a(0)`. The click handler calls `tracker.a("HomeA", "9Btn_click", label, 0l)` for almost every button. btn_07 and the view flipper also call `com.umeng.a.a_2.a(this, eventId)`. onStart calls `n.a().a(this)` and assigns `tracker = n.b()`, and onStop calls `n.a().b(this)`.

None of these names say what they do, so each caller has to work out the meaning from context. Most of them can be mapped from how they are used:
- `b()` returns something a fragment pager adapter takes, so `m` is FragmentActivity and `b()` is getSupportFragmentManager.
- `n` is a singleton whose two calls are paired in onStart and onStop, and `n.b()` is static and returns the tracker. That matches EasyTracker with getInstance, activityStart, activityStop and getTracker.
- `ai.a` takes a category, action, label and long value, so `ai` is Tracker and `a` is sendEvent.
- The two-argument Umeng call with an event id is MobclickAgent.onEvent.
Several sibling activities follow the same pattern, so one consistent mapping across them matters more than anything clever in this one file.

I am treating this as a pure rename with no behaviour change. The code would allow more, such as pulling the repeated `sendEvent("HomeA", "9Btn_click", …)` calls into a helper or moving to a newer analytics API. I am not doing that here, because it would mix a semantic change into something that should be easy to review line by line. The overloads need care. `viewPager.a` is used both with an adapter and with an int, so the calls become setAdapter and setCurrentItem, told apart by argument type. In other classes the one-argument Umeng `a(this)` and `b(this)` are onPause and onResume. In this class only the two-argument event form appears, so it becomes onEvent. Every label string and the `0l` value must carry over unchanged so the existing reports keep lining up.

The `android.support.v4.content.g` interface is the one part I cannot map cleanly. Before dropping it I need to confirm two things: that Tab_HomeA overrides none of its methods, and that nothing elsewhere casts the activity to it or registers it as a listener. If something does, it needs its proper support-library name instead of being removed. The rest of the lifecycle ordering stays as is: `tracker` is still first assigned in onStart, and every click path still assumes onStart has already run.

Other places must change in step. The same mapping applies to the other FragmentActivity and Activity subclasses that use `n`, `ai`, `a_2` and the ViewPager or SwipeRefreshLayout short names. Some of those files, such as PushNewsFA and SampleFA, already use FragmentActivity and EasyTracker but still call `EasyTracker.a()` and the short Umeng names. The build also has to point at library versions that actually expose these names: the support library, the Google Analytics build with the static EasyTracker.getTracker, and Umeng's MobclickAgent. I should also check that ChartPagerAdapter's constructor takes a FragmentManager.

A clean compile catches most mistakes here. Behaviour still deserves a test that launches Tab_HomeA and checks four things:
- The pager holds a ChartPagerAdapter and starts at item 0.
- Tapping btn_01 sends one event with category "HomeA", action "9Btn_click" and label "行情".
- Tapping btn_07 also fires the Umeng event "advert_app_finance_mt".
- onStart and onStop produce a matching activityStart/activityStop pair on EasyTracker.